Permission handling in the splash screen reads as a puzzle. The permission helper and the settings-dialog helper expose methods named `a`, `b` and `a_2`, and they are told apart only by overloading and by stray comments. Anyone touching the startup permission flow has to guess which call checks, which requests and which shows the dialog. The names should say what each does, with behaviour unchanged.

Today `SplashActivity.requestStoragePermissions` calls `EasyPermissions.a` twice. The `(Context, String...)` overload checks whether every permission is granted, and the `(Activity, String, int, String...)` overload asks for the permissions. `onRequestPermissionsResult` forwards to a third `a` overload. The activity implements `PermissionCallbacks` through `a` (granted) and `b` (denied). Inside `b`, yet another `EasyPermissions.a(Activity, List)` checks for a permanent denial, and `new AppSettingsDialog.a_2(this).a().a()` builds and shows the settings dialog. Only the parameter types pick the overload, so a small slip, such as passing a `List` instead of varargs, could silently bind to a different method.

I'm giving every member a descriptive name: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted`, `onPermissionsDenied`, `somePermissionPermanentlyDenied`, `Builder`, `build` and `show`. I'm renaming the definitions themselves rather than adding wrappers, because the comments there (`// permissions granted`, `// show`, `// build`) already say what the names should be. The interface methods in `PermissionCallbacks` must change together with this activity's overrides, or it stops compiling. So every other implementer and caller of these methods probably needs a look too. The internal calls inside `EasyPermissions` to the callbacks also change. Logic stays the same: the same permission array, request code and rationale string. A test should check that granted permissions still run `initPresenter` and the jump, and that a permanent denial still shows the settings dialog.